The personalization module builder no longer compiles against the current article-search and module-config APIs. The articles package now exposes the default site code and default content types as properties, not getter functions. SearchParameters has renamed its result-count argument, and the personalized module config has renamed several constructor fields. As a result, the code that picks the active personalized module (tag-based, nearby-property and followed-topic variants) fails to build. It needs to line up with those APIs again so personalized modules keep working, with no change in behaviour.

Right now getActiveModule imports getDefaultContentTypes and getDefaultSiteCode from the articles package, yet the body already reads defaultSiteCode and defaultContentTypes as plain values. The articles package now exposes those as properties, and another importer in the project is switching to defaultSiteCode the same way. So the imports here just need to name the properties. Every SearchParameters call in this file passes count, and the other callers are moving to size (alongside contentType, tagId, contentProtectionStates, excludedAssets). That means the text-by-tag search with 20 results, the nearby-properties search over siteCodes with 20, and the asset_by_tag_id search using maxCount (falling back to 40) should all pass size and keep their current values.

The returned PersonalizeModuleConfig also uses older field names. headerText, showTitle, followedTopic and endpoint become url, closeable, topic and searchTemplate, and the same local values go into them. The header text, nullable in some branches, goes into url. The endpoint string goes into searchTemplate. header goes into topic, and true goes into closeable. I'm keeping the mapping one-to-one rather than renaming the locals or rethinking the semantics. The goal is to compile against the new shape without changing which values flow where. I should still check that closeable = true means what showTitle = true used to mean, since those names suggest different behaviour. The trailing count = null on the config stays as it is, because it belongs to the config and not to SearchParameters.

Other callers of the renamed APIs need the same updates. Some of them are already changing, and the rest I'll find by grepping for count =, getDefaultSiteCode and the old config field names. A test should build each module type and check that the search parameters carry the expected size, site codes and tag ids, and that the config's searchTemplate and url hold the values that endpoint and headerText used to hold.